The callback helper that hands a result object to a caller's success path is named after "data", while its sibling helpers are named after the outcome, such as `errorCallback`. At call sites like the app-center codec, the login API, and the schedule and attendance loaders, the success branch and the error branch do not read as a pair. I want every place that reports a successful result with a payload to use `successCallback`, so the naming matches the error side. The payloads and behaviour must stay exactly as they are; only the name changes.

Right now each request handler in this codec decodes its response and then hands the payload to `CallbackUtils.dataCallback`, several of them after checking `rsp.result` through `isError`. The payloads vary: an `AppGetListResponse`, a page, an `AppKeyValue` built from `rsp.url` and `rsp.url_param`, version numbers, `rsp.android`, `rsp.code`, the batch-manage results, a list of icons, and a `GetH5WhiteListResponse`. The failure side already goes through helpers named after the outcome, such as `errorCallback`. Many other classes follow the same pattern, including `ReplyRequests`, `NetTask`, `LoginApi`, `ProtoRequest2`, `AclService`, and the schedule callbacks. So the mismatch is project-wide and not local to this file.

Nothing is functionally broken. The issue is readability. A reader scanning a handler sees `dataCallback` next to `errorCallback` and has to remember that "data" means "success". I want one name, `successCallback`, to cover every success path that delivers a value, and I want every caller to use it. A smaller change would rename only the new code, or overload some other existing helper. Either would leave two spellings for the same operation, which is the problem I am trying to remove. So I am renaming at every call site in one pass. The helper itself in `CallbackUtils` also has to offer the new name. I still need to check that file to decide whether the old name goes away entirely or survives for a while as a thin forwarder.

The main risk is changing behaviour by accident. The new entry point has to do exactly what `dataCallback` did. Several callers rely on its handling of edge cases:
- A null payload is passed straight through in more than one place. The H5 white list sends `null` when `rsp.white` is null, and `ScheduleGetSpecifiedCallback` sends a null `voList` when nothing is found locally. Those must still reach the caller's success path unchanged.
- Some callers, such as `NetTask` and `ProductAgent`, guard against a null callback. Others, like the ones in this codec, do not. So whatever null-callback tolerance the helper has today must carry over.
- `AdvertBanner` deliberately skips notifying on a null advert. That choice lives at the call site, and I should not move it into the helper.

Beyond the files I have open, more callers in the project probably need the same rename. Afterwards I will search for any remaining reference to the old name so that nothing is left half-migrated. If the old name is removed, the build will catch any call site I miss. If it is kept as a forwarder, the search is the only safeguard.

For tests, I want to confirm for a few representative handlers that a successful response still reaches the callback's success method with the same object it received before. Good candidates are the app-list parse, the add-used-list version, and the white-list lookup. I also want a test that a null payload, such as an absent white list, is delivered as null and not turned into an error. On the error side, a negative `rsp.result` should still go only to the error path. This confirms the rename did not disturb the branch that `isError` controls.